SessionTokenFetcher no longer compiles: the execute call and the HttpCall constructor use named arguments that no longer match their parameter names. The session-token request has to build again and keep sending the same GET, headers and response type to the same callback.

The fetcher points generatorService at the host, then calls execute with a named HttpCall and a named SessionTokenCallback. HttpCall is built with method GET, the token path, a header map holding Content-type, APIKEY and Authorization, three positional nulls, and FaceTecSessionTokenServiceResponse as the response class. The named arguments call, path, headers, responseClass and callback no longer match the declarations, so the file fails to compile. From the rest of this refactor, execute probably now takes request and result, and HttpCall takes URL, header and responseType.

I only rename the argument labels. The values, their order and the three positional nulls stay as they are. The surrounding try/catch also stays, so synchronous throws are still caught. I still need to check the HttpCall declaration so the nulls land in the right slots. A test should confirm that the GET goes to the same path with the three headers, and that the response reaches the listener through SessionTokenCallback.